The Api singleton has two accessors for its shared instance: a getInstance() method and an instance property that just forwards to it. Callers mix the two. I want a single, idiomatic Kotlin way to reach the Api, with every caller using it, so the duplication goes away.

Right now the Api companion has getInstance(), which returns __instance!! and so throws if createInstance has not run yet. It also has an instance property, annotated @JvmName("instance"), whose getter just calls getInstance(). Kotlin callers such as CustomerRegistrationFragment, SignInFragment and ForgotPasswordFragment call Api.getInstance(). I'll fold everything into one instance property whose getter returns __instance!! directly. That keeps the current throw-before-init behaviour rather than turning it into a nullable result. I'll also drop the @JvmName. Keeping getInstance() and deprecating it would leave the same two-way ambiguity in place.

Removing the method means every Kotlin call site has to move to Api.instance. In this fragment that covers registerCustomer and updateCustomer. Any Java callers of getInstance() or instance() still need a look, because from Java the getter will now be getInstance(). Nothing else should change. A test only needs to pin down two things: Api.instance returns the same object that createInstance set up, and it still throws when accessed before initialisation.